The per-column height map built from chunk data is wrong. Heights are stored under an index that uses the height value itself instead of the column's position, so most columns keep bad values. The map should record, for each column, its highest non-air block, so later steps that read it work correctly.

In both branches, the paletted-format one calling palettedFormatHelper.getBlockInChunk and the one reading c01, the loops walk q and w over the horizontal plane and e upward through the 16 levels. Whenever a block is not air, or the c01 entry is nonzero, the loop writes e into height[e * 16 + q]. The index uses e, the vertical coordinate, where it should use w. So the value lands in the wrong slot, and only slots whose row matches the height ever get filled. The fix keys the slot on the column by indexing height[w * 16 + q] in both places, and leaves the stored value as e.

Because e rises through the inner loop, the last write wins. Each column therefore ends up holding its topmost solid level, which is the intended meaning. Columns with no solid blocks keep whatever value height started with. I should probably check how height is initialised and how later code reads it to make sure the layout is the same. A good test is a chunk with a single block at a known column and height: its slot should hold that height, and the other slots should stay at their default.